The EGL config selection in GLMainView's initGL is meant to keep the first single-sample config whose RGB adds up to 24 with no alpha, and separately the first whose RGBA adds up to 32. When that first match is the config at position 0, a later matching config replaces it, so the device can end up on a different surface format than intended. Selection should honour "first match wins" at every position. When nothing matches, it should keep today's behaviour of falling back to the first config.

Right now bestIndex24 and bestIndex32 start at 0, and the loop uses "== 0" to mean "nothing picked yet". That breaks when config 0 is itself a match. The index is set to 0, the "not picked" test still passes, and the next matching config overwrites it. So the documented rule that the first match is kept only holds when that match is not at position 0. It also means the "Best config" log line cannot tell apart "config 0 matched" and "nothing matched", since both print 0.

I'll start both indices at -1 and test "< 0" as the not-found condition. Then every position, 0 included, can be picked first and then locked in. I could add separate found flags, but the loop already treats the index as its own state, so a negative sentinel is the smallest change.

The indices are still used directly as array indices in two places. One is the initial mEglConfig choice from the 24-bit pick. The other is the 32-bit fallback after the first createGLSurface attempt fails. Both need clamping with Math.max(index, 0) so a missing match still selects configs[0], which is what happens today. The log will now print -1 for a category with no match, which is more honest. I'll keep the clamping at the two indexing sites rather than resetting the variables after the loop, so the log keeps that information.

A test should give a config list where index 0 and a later entry both meet the 24-bit rule, and check that index 0 is chosen. It should do the same for the 32-bit rule. It should also give a list with no match at all and check that configs[0] is used and the log reports -1.